Transaction creation currently hands back a `PaymentState` wrapper whose `.value` has to be unwrapped, not the `PaymentResult` that tells us which step the stored transaction is at. Callers should get that `PaymentResult` directly, with the lookup's success or failure reported the same way as the payment availability use case's other calls.

Today `CreateTransactionLambda.invoke` calls `useCase.paymentRepo.resolvePaymentState().getOrThrow().value` and returns a `PaymentState`. I want `PaymentAvailabilityUseCase` to offer `resolvePaymentState()` as a suspend function that runs `PaymentStateResolver(this).execute()` inside the use case's `execute` wrapper and returns an `Outcome<PaymentResult>`. That way a failure in the resolver reaches callers as an outcome, not a stray exception. The lambda could build `PaymentStateResolver` itself, but then it would bypass that wrapper and repeat wiring the use case already owns.

The lambda keeps calling `getOrThrow()`, so a failed resolution still throws there. It now takes the `PaymentResult` without `.value`, and its return type becomes `PaymentResult?`. Whatever consumes `invoke()` and still expects a `PaymentState` needs a look and an update. That `paymentRepo` is a `PaymentAvailabilityUseCase` is probably true, but I should confirm it. Tests should pin down three things: the resolver's result comes back as a successful outcome, a resolver error comes back as a failure, and the lambda reads the state before `transactionRepo.clearValue()`.